The fragment that shows the car/mall item list cannot bind its layout reliably. FragmentCarBinding looks up its RecyclerView under R.id.recycler_view and exposes it as recyclerView. The code that uses this binding probably expects the list under the id and name `list`. If the layout does not have that old id, binding stops with "Missing required view with ID". The binding should find the list by R.id.list and expose it as `list`, so the fragment can inflate and use its list.

Right now FragmentCarBinding.bind casts the root to FixDragLayout. Before that, it looks up a RecyclerView under R.id.recycler_view, and if that lookup returns null it falls through to the NullPointerException that carries the resource name. The RecyclerView is stored in a field called recyclerView. The fragment's layout and callers most likely use `list` as the id and name, so I look up R.id.list and rename the field and the constructor parameter to `list`. Renaming only the lookup would leave a field name that no longer matches its id. Callers would then still reach for binding.list and fail to compile. I keep the constructor argument order as it is: root, list, refresh layout. The SwipeRefreshLayout lookup and its refreshLayout field keep their names. Only the constructor parameter becomes swipeRefresh.

Every place that still reads binding.recyclerView has to move to binding.list. I also need to check that the layout really declares the list id, because otherwise the same exception just moves to a different id. A test should inflate the layout, call bind without an exception, and assert three things: list is the view with id R.id.list, refreshLayout is a separate view, and getRoot returns the FixDragLayout.